The long onboarding forecast screen does not lay out or scroll properly. The content column should scroll on its own while the screen fills the available height, so long forecast content stays reachable and the page does not break or lose its scroll position.

Right now the outer Column of the forecast screen applies verticalScroll(ScrollState(0)), and so does the inner Column that also carries weight(1f). Nesting two vertical scrolls in the same direction gives the inner one unbounded height constraints, so Compose either throws or the weight can't resolve, and the layout breaks. Building ScrollState(0) inline also makes a fresh state on every recomposition, so the position resets whenever the screen recomposes.

I'll make the outer Column plain and have it fillMaxHeight() alongside fillMaxWidth(), so it has bounded height and weight(1f) on the inner Column can share it out. Only the inner Column scrolls, using rememberScrollState() so the position survives recomposition. Anything below the inner column probably stays pinned at the bottom. The imports change from ScrollState to rememberScrollState, plus fillMaxHeight. A UI test should check that the screen renders without a layout crash, that the inner content scrolls, and that the scroll position holds after recomposition.